After the main screen is recreated, such as on rotation, the pause-on-scroll and pause-on-fling choices come back, but the grid's ordinary view state, such as which view has focus, is lost. Recreation should keep the standard view state along with the pause flags.

PauseStateActivity overrides onSaveInstanceState and onRestoreInstanceState to write and read the two pause booleans, but neither override calls super. The framework's own saving of the view hierarchy, including focus, probably never runs as a result. The flags survive, but the grid does not get its state back after recreate. The fix is to call super first in both overrides and keep the existing key names and defaults. Dropping the overrides in favour of some other store is not an option, since the flags still need the bundle.

The existing MainTest test already recreates MainActivity and checks the PauseOnScrollListener fields. I'll widen it, probably with a rename: request focus on R.id.grid before controller.recreate(), then assert that the grid is focused afterwards. That pins down that view state is restored and that the pause-flag assertions still hold.